When a page in the news reader reaches full progress, the code that hides the loading label clears every pending message and callback on the label's handler, not just the delayed "show loading label" post. That can silently drop unrelated work queued on the same handler. Only the pending loading-label post should be cancelled.

Right now onProgressChanged posts an anonymous lambda with a 500 ms delay when progress first drops below 100. When progress hits 100, it calls removeCallbacksAndMessages(null) on the loading TextView's handler. A view's handler is probably the shared main-thread handler, so passing null clears everything queued on it, including work that has nothing to do with this label. It uses the broad call only because the lambda is anonymous and there is no reference to pass to a targeted removal.

I'll store the runnable once as a property, showLoadingLabel, and use it both for postDelayed and for removeCallbacks. Then only that post is cancelled. The progressStarted flag logic and the INVISIBLE reset stay as they are. The runnable looks the view up again and null-checks it, so it still does no harm if the view is gone when it runs. A test should check that reaching 100 before 500 ms keeps the label hidden. It should also check that another runnable posted to the same handler still runs.